In `prepareAds`, the `AdManager` parameter is named `n`. That single letter tells a reader nothing about what it is, and the function calls it over and over. Give it a descriptive name so the ad-loading setup reads clearly. Behaviour must stay exactly the same: the same ads load in the same order and the same instance is returned.

`prepareAds` takes an `Activity` and an `AdManager` named `n`. It loads three native ads, `native_exit`, `native_trending` and `native_recommend`. It loads the `full_camera` and `full_exit` interstitials. It sets `interstitialManager.backupKey` to `full_backup` and loads that interstitial. It loads the `reward_hint` rewarded ad, then returns the same manager. Every one of those calls goes through `n`, so the name is opaque at each use. I'm renaming the parameter to `ads`, which is short and says what the object is. I prefer that to a longer `adManager` because it keeps the repeated calls compact.

It is a pure rename. I change every reference inside the body and the return, and leave the call order and string keys untouched. Kotlin allows named arguments, so any caller that writes `n = ...` would break. I still need to search the project for such calls, but positional callers are unaffected. No behaviour changes, so no new test is needed beyond the build compiling.